The notification list adapter is hard to read and maintain. Its blank-image check and its Glide request options are written as calls with short, meaningless names like `b()` and `a()`, and a cryptic constant. No one can tell what placeholder, crop, error image or caching behaviour is in use. The code should say plainly what it does, without changing how notifications or their images look.

Today the adapter binds title, body and time. It then hides and clears the image view when `item.imageUrl` is null or when a helper called `g.p.e_2.b` returns true. The nearby comment says that means the name is missing or only whitespace. Otherwise it builds `RequestOptions` through `b(logo)`, `b()`, `a(logo)` and `a(k.a_4)`, where `k` is imported from `e.b.a.q.m.k`. The other observers that use the same four-call pattern are moving to `placeholder`, `centerCrop`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. So this adapter should match them, and that reading is the obvious one. I'll use `StringsKt.isBlank` for the blank check, import `DiskCacheStrategy` from Glide's engine package, and drop the `k` import.

This should be a pure rename. The null guard stays ahead of `isBlank`. The trinity logo stays as both placeholder and error image. I'm assuming `centerCrop` keeps the earlier crop, which I should confirm before relying on it. The same renaming is happening across the home fragment and the detail observers, so the imports and names need to line up project-wide. A test should check three things. A null or whitespace-only `imageUrl` leaves the display view GONE with no drawable. A real URL builds options whose placeholder and error are the logo. The caching strategy is ALL.